When the player walks the avatar with an arrow key, the position reported to the server comes from the moment the key goes down, before the walk happens. The player has to tap again to send where they actually ended up. Letting go of the arrow should report the final position, so one press-and-release is enough.

Today GameCanvas only tracks keyHeld and keyPressed. The walk code checks keyPressed on the direction slots to decide on a "tapped move", and that flag gets set on key-down. So the move report fires at the start of a walk and carries the old position. The regression test in RegionTest works around this by pressing and releasing 6 a second time and reading two 54 messages. Reusing keyPressed with different timing would break anything that wants the press edge. Instead I'm adding a third per-slot array, keyTapped. It is set from a queue in MainCanvas.keyReleased and copied each frame, the same way queued presses are. keyReleased then writes shared state, so it needs to be synchronized.

clearKeys has to reset keyTapped along with keyPressed. Otherwise the tap that was just detected would fire again within the same frame. The walk code should read keyTapped for both the tap check and the guard before moveTo on slot 2. The test should send a single release and then assert that the only 54 message carries player.score and player.x after the walk.